Two problems with the environment picker dialog. Choosing the production option assigns the H5 page address and the splice address to each other's fields, so web pages and asset links break in production. Also, the code that opens the dialog is never told which option was picked, so it cannot react, for example by reloading, after the environment changes. Both need fixing.

When the user taps an entry, SelectWebEnviornmentDialog writes HOST_URL, H5URL and SpliceUrl into GlobalParams and dismisses itself. In the production handler, H5URL gets the bare OSS CDN base and SpliceUrl gets the ":83/#/" hash-route address. The pre-release handler does the reverse: H5URL is the ":83/#/" route and SpliceUrl is the OSS base. That pre-release pattern is the intended one, so production simply has the two swapped. I'll swap them back. The second option's handler isn't fully visible, and I still need to check its H5URL.

Callers can't learn which environment was chosen. The class probably already holds tv1ClickListener, tv2ClickListener and tv3ClickListener as DialogInterface.OnClickListener-style fields, so I'll invoke the matching one in each handler with mDialog and BUTTON_POSITIVE. The call goes after the GlobalParams writes, so the callback sees the new values, and before dismiss(). Calling with ?. means callers that don't register a listener behave as they do now. A test should tap each option and check that all three GlobalParams values match, and that only the matching listener fires, once.